In the Q&A list, an item with no images sometimes shows a thumbnail from a different question. This happens when the row is reused while scrolling. Items without images should show no thumbnail at all, so the list never shows a picture that doesn't belong to the question.

In the bind method of QaListAdapter, the thumbnail is only touched when getQa_img() is non-null and has at least one entry. In that case GlideUtils.loadCornerImage puts the first image into holder.image_thumbnail. When there is no image, the code does nothing, and the existing comment says so: the view keeps whatever a recycled holder last showed. That is the cause of the stale picture. RecyclerView reuses holders, so an image-less question inherits the previous occupant's thumbnail.

The fix needs both branches of the bind to set the view's state explicitly. With no images, I clear the drawable and set the view to GONE, so the text can use the space and a blank box doesn't hang around. Because a holder can go from GONE back to an item with images, the image branch must set VISIBLE again before loading. I'll also update the comment. One thing to check is whether Glide can still deliver a pending load into a recycled view. If it can, cancelling that request would also be needed. A test should bind an item with images, then an item with a null list and then an empty list, into the same holder. It should assert that the view is GONE with no drawable, and VISIBLE again after rebinding an item with images.